The list adapter that shows each entry's distance crashes when the distance value isn't a whole number of meters. Examples are a decimal like "523.7" or a malformed string, where the integer parse throws and takes the list down. Decimal distances should still be shown in meters or kilometers as before. A value that can't be read as a number should just leave the distance label blank instead of crashing.

Right now getView takes mListy.get(position).distance, trims its string form and passes it to Integer.valueOf. Anything with a decimal point, or any non-numeric text, throws NumberFormatException. Nothing catches it, so one bad row breaks the whole list. The threshold logic itself is fine: under 1000 shows the trimmed string plus "米", and otherwise it rounds cll/100.0 and divides by 10 to get one-decimal kilometers.

I'll hold the trimmed string in a local and parse it with Double.parseDouble instead. That accepts decimals, and the kilometer formula already does floating-point math, so it works unchanged on a double. Below 1000 I keep echoing the original string rather than the parsed double, so "523" doesn't turn into "523.0米". I wrap the parse in a try/catch on NumberFormatException and set textjuli to an empty string. Setting it explicitly matters because the ViewHolder is recycled and could otherwise show a stale distance. If distance itself is null, toString would still throw; whether that can happen still needs a look. Tests should pin "999" → "999米", "1234" → "1.2公里", "1250" → "1.3公里", "523.7" → "523.7米", and "abc" → empty.